On the older screens built on the shared base activity, tapping the back arrow of the other title-bar layout does nothing. The user has to use the system back button to leave. That arrow should close the current screen on every subclass without each screen wiring it up itself.

Today initView() finds the optional title-bar views (tvTitle, ivLeft, ivRight, ivRightBtn) and, for each one that exists, sets the activity itself as the click listener. onClick in the subclass then decides what happens. The second title-bar layout uses a back arrow with the id iv_back, and initView() never looks it up. Screens that use that layout therefore get an arrow with no listener. I'll have initView() also look up iv_back and, when it is present, attach a listener that just calls finish().

I'm not adding it to the existing loop that routes clicks to onClick. Doing that would make every subclass that overrides onClick handle the id or swallow the tap. Closing the screen is the only sensible default, so a direct lambda is simpler. The null check keeps screens without that layout working unchanged. A subclass that needs a different back action can still set its own listener after initView(). I'll update the class comment to mention this. A test should check that tapping iv_back finishes the activity, and that a layout without it still inflates and initialises without error.